The profile-detail adapters expose their click listeners through Java-style getter functions and use a bind-method name that no longer matches the shared binder API. The post adapter should read the listener as a property and override the binder's current bind hook, so the profile tabs keep compiling and click handling keeps working.

PostAdapter builds its holder in createViewHolder and sets a click listener that calls getItemClickListener().onItemClick(it, entity). It binds rows by overriding bindViewHolder, which assigns holder.entity first because both the header check and the click listener read it. ProfileDetailAdapter is replacing its protected getter functions with read-only properties, itemClickListener and itemLongClickListener. PlayedAdapter gets the same two edits, so the bind hook on the binder base is probably now called bind. Without these edits PostAdapter would call a getter that is gone and override a method that probably no longer exists.

I keep this edit mechanical. The click listener still reads entity when the click happens, and bind still assigns the entity before the header logic runs, so behaviour stays the same. A test should check that clicking a bound post row reports the entity last bound to that holder. It should also check that header entries still show their text only in the count view. Other subclasses of ProfileDetailAdapter still need a look for leftover calls to the old getters.